The print method of IVLGraphicFrame takes parameters named parm1, parm2 and parm3. Anyone reading or maintaining the code has to keep in mind which one is the Graphics, which the PageFormat and which the page number. The method body is already hard to follow: it scales every graphic panel onto the printable area and hands each one its own page format. I want the parameters to have meaningful names so the method reads clearly, with no change to how printing behaves.

The frame's print implementation gets a Graphics, a PageFormat and a page index under the names parm1, parm2 and parm3. It reads the imageable bounds from parm2, draws the boundary rectangle on parm1, and takes the orientation from parm2 again. Then it forwards parm1 and parm3 to each panel's printer together with a freshly built PageFormat called pf. Keeping pf apart from parm2 only by position is error-prone. Someone editing the loop could easily pass the wrong format or read the orientation from the wrong object. The generic names are probably left over from an IDE-generated interface stub.

I will rename the three parameters to graphics, pageFormat and pageIndex, matching the Printable signature's meaning, and update every use inside the method. These are the imageable X, Y, width and height reads, the drawRect call, the getOrientation call and the delegated printer.print call. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and the loop logic stays identical. I will also make sure the new names do not shadow anything used in the body. The local pf and the per-panel paper keep their names, and no field is called graphics or pageFormat inside this method, though that is worth a quick check.

Because behaviour does not change, a test only needs to confirm it still holds. A mock Graphics should receive the frame-boundary rectangle. Each panel's printer should receive the same Graphics, the same page index and a PageFormat carrying the original orientation. The loop should still stop at the first result other than PAGE_EXISTS.